A few spots in Res and PlayerInfo keep needless temporary locals. Examples are a `text` that only holds a value before it is passed on or returned, and a local `BitmapFont f`. They add noise when reading the loading and chat code. Please remove them without changing any behaviour.

In Res, the custom-info loader reads the file into a local `text` and then builds `jsonCustomInfo` from it. `readFile` itself starts `text` as an empty string, fills a StringBuilder inside its try, and copies `stringBuilder.toString()` into `text` just to return it. None of these locals is used anywhere else, so I can pass `readFile()` straight into the JSONObject constructor and return `stringBuilder.toString()` directly. The catch paths stay as they are. A JSONException is still only logged, and `jsonCustomInfo` keeps its previous value. When reading fails, the method still returns whatever the builder holds, which may be empty.

PlayerInfo.chat gets the same treatment. I call `splitFontBStrInLine` on `BitmapFont.m_bmNormalFont` directly instead of going through `f`. No other files get similar small cleanups. There is no new behaviour to test. The existing load and chat paths should give identical results, including parse failures leaving `jsonCustomInfo` as it was.